Tapping the confirm-email action crashes the app when the cached client is missing or has no email. Instead, the tap should do nothing in that case, while a present email, including an empty string, keeps flowing into OTP verification as it does today.

Right now confirmEmail calls loadClientEmail, which also rewrites secondText with the email or placeholder text. It then passes the result straight to setEmail and forces it non-null with email!! when calling verifyOtp. If the cache holds no client or no email, the nullable result reaches that assertion and throws. The fix is to return early when loadClientEmail yields null, so setEmail, verifyOtp and showLoadingState are all skipped. I prefer this to adding a null check only around verifyOtp, because setEmail and the loading state would otherwise still run without a valid email. The secondText update still happens, since it occurs inside loadClientEmail before the return.

An empty string is not null, so it keeps passing through unchanged, and I update the comment to say so. A test should confirm two things. A null email leaves the view model untouched and does not crash. A non-null email, empty or not, still reaches verifyOtp and showLoadingState.